On Discover, the first page of photos appears twice, so the list shows duplicate cards. Sharing a photo also lacks a proper title (the app name), and boosted contest images lack their contest name. Discover should list page 1 once, with sharing and boosted entries carrying complete information.

When the boosts response passes its check, its task fills contestBootsList and then starts AsyncTaskLoadContests(method_to_call) itself. The comment beside that call says the first contest page is requested only after the boosts response passes the check, but onCreate also starts the first contest page right after the boosts task. So two loads of page 1 run and both draw their cards, which is the duplicate. I drop the nested start and keep onCreate as the only starter. The reasoning holds: AsyncTasks run one at a time, so the boosts task finishes filling contestBootsList before the page-1 task draws the boosted row. I should check that onCreate really queues the load after the boosts task, because otherwise the boosted row would be built from an empty list.

While I'm in the file, I set text_title from R.string.app_name next to the other share texts. I also copy contest_name from each boost item onto the ContestImage with optString, which gives an empty string when the key is missing.

A test should open Discover and assert that the cards match the server's page-1 titles exactly, with no repeats, and that the boosted row is still present.